When the distributed attach adapter's remote script fails, or its XML response can't be parsed, the error is only printed and the caller gets null back. Callers can't tell a failed request from an empty result. Failures should reach the caller as a data request error carrying the original message.

Right now the adapter builds an args table holding the XML and runs the DistributedAdapter script through OCSession's control factory. It then hands the returned XML to DistrubutedResponseHandler.getValueFromXml. If parsing throws a DistributedAdapterException, the adapter only calls printStackTrace. Any other Throwable is written to System.out via getLocalizedMessage. In both cases result stays null and gets returned as if it were a valid answer. I'll throw a DataRequestException in both catch sites instead, with the original message, and update the comment to match.

One edge case: the inner throw sits inside the outer try, so the outer catch (Throwable) will probably catch it and wrap it again using getLocalizedMessage. The message should carry through, but I need to check that DataRequestException is declared on this method's signature and that callers already handle it. A test should pin down two things: a parse failure and a script failure each raise DataRequestException rather than returning null, and the original message is kept.